The suggestions screen has several small faults. On some server responses, the progress dialog from the background task never goes away, so the screen looks stuck. When a submission fails, the user gets no message. Photos attached to a suggestion are resized wrongly because the aspect ratio is calculated badly. The compressed image file is never closed after it is written. The screen should always dismiss its dialog and tell the user when submission fails. Images should scale to the intended 612x816 bounds, and the output file should be written cleanly.

In the first async task, `vDialog.dismiss()` is called inside an inner block, at the same level as the try/catch that parses the response. Any path that skips that block leaves the dialog open, so I am moving the dismiss to the end of the outer block so it runs either way. In the submit handler, the success check has no else branch. A failed submit does nothing visible and leaves the dialog showing. I am adding an else that shows a "Failed to sumbit your suggestions! Try again later!" toast and dismisses the dialog. The typo is in the string as I write it.

The image resize computes `imgRatio = actualWidth / actualHeight`. Those are probably ints, so this is integer division and the ratio can only be 0, 1 or more. The `< 0.75` test then sorts images into the wrong branch, for example anything between 0.75 and 1 counts as tall. Casting one operand to float gives the true ratio, and I am updating the comment so its examples say about 0.37 and about 1.33 instead of 0 and 1. The compress step opens a FileOutputStream and never closes it. I am closing it after `compress`, which means catching IOException instead of FileNotFoundException. A test should check that a 4000x3000 image scales to 612x459 and that a 600x1632 image scales to 300x816.